The circular countdown bar in the game screen does not reliably show the time the player has left. It should run down steadily from full to empty over the requested number of seconds on every device. On some devices, probably those with animations turned down or off in system settings, it empties too fast or jumps straight to zero. Because the bar is the player's timer, a wrong display misleads them. Pausing the countdown at a given progress and hiding it should keep working as they do now.

Right now `setCountDown` sets the bar to `max`, makes it visible, and starts an `ObjectAnimator` on the bar's "progress" property from `max` to 0. It uses a `LinearInterpolator` and a duration of `seconds * 1000L`. `updateCountDown` cancels that animator and pins the bar at a given value, and `removeCountDown` cancels it and hides the bar. The trouble is that a property animator is scaled by the system's animator duration setting. If a user sets that scale to zero or changes it, the countdown no longer tracks real time, and the bar snaps to empty or runs at the wrong speed. The animator is a visual effect, but this bar is a game timer, so it has to follow wall-clock time.

I plan to replace the animator with a `CountDownTimer` over the same total milliseconds, ticking every 100 ms. On each tick I set progress to `max * millisUntilFinished / total`, and `onFinish` sets it to 0. I considered keeping the animator and adjusting its duration by the system scale, but that depends on a setting that can be zero, and the bar would still go wrong for some users. A real-time timer avoids that problem. It also stops relying on reflection to find the "progress" setter by name. The cost is coarser steps of about a tenth of a second, which is fine for a countdown ring. I need to make `max` final so the anonymous class can capture it. The multiplication happens in long, so it can't overflow before the cast back to int.

Edge cases: with `seconds` at 0, `total` is 0, and dividing by it in `onTick` would fail. I expect the timer to go straight to `onFinish` when the duration is zero or less, but I'll check that. The timer builds a Handler on the calling thread, so `setCountDown` needs a Looper thread. I still need to check whether any caller comes from the engine's update thread rather than the UI thread. After a cancel, no further ticks should overwrite the held value from `updateCountDown`.

The field and the cancel calls move to the timer, and the animator and interpolator imports go away. `getCountDownProgress` should keep working as long as it reads the bar. A test should confirm that the bar drains over the requested seconds with animator scale set to zero, that `updateCountDown` holds its value, and that `removeCountDown` stops all further updates.